The goods-categories screen is hard to read and maintain. Its dialogs, data binding setup, list updates and scroll-listener handling go through helpers with unclear short names such as `i_2.a`, `d_2.e`, `adapter.e`/`f` and `categoriesList.h`/`g0`/`g`, and one dialog even assigns a view straight into a builder's inner field. Nobody can tell at a glance what these calls do. The screen should use the standard, named AppCompat, data binding and RecyclerView APIs. Behaviour must stay exactly as it is: the same dialogs, the same list refreshes, and the same pagination. The sibling screens are getting the same cleanup.

This activity builds its three dialogs (add category, edit category, delete confirmation) through a builder type, `i_2.a`, with one-letter methods. From the call pattern, `e` takes a title resource and `b` a message resource. `d` and `c` take a label plus a listener, which fits positive and negative buttons, and `g` ends the chain, so it probably shows the dialog. The add and edit dialogs attach their inflated layout by writing `builder.a.o = view`, which reaches into the builder's internal state. Elsewhere the content view comes from `d_2.e(this, layout)`, list rows are refreshed with `adapter.e(index)` and `adapter.f(index)`, and the RecyclerView gets its scroll listener and divider through `h`, `g0` and `g`.

These calls behave correctly. The trouble is that their names say nothing. The related files make the intended mapping clear. The services-job categories activity pairs the same `i_2.a` chain with `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The gender picker replaces `builder.f(binding.c)` with `setView(binding.getRoot())`. The insurance fragment swaps `d_2.c` for `DataBindingUtil.inflate`. Following the same mapping here keeps the screens consistent, so the obvious move is to call the public AppCompat, data binding and RecyclerView methods directly.

The one spot where I have a real choice is the field write `builder.a.o = view`. I could leave it as an assignment into the controller params, but `setView(view)` on `AlertDialog.Builder` is the public way to set a custom content view, and the gender picker already uses it. I'll use `setView`. I'm keeping the local `builder` variable and the step-by-step calls rather than fluent chaining, so each line still matches what it did before. For the binding, `DataBindingUtil.setContentView` is what I expect `d_2.e` to be, and it still has to run before `super.onCreate`, because the comment notes that `initInitViews` depends on the binding existing at the presenter's first attach.

Some behaviours have to carry over exactly. In the delete path, the index is taken with `indexOf` and passed to `notifyItemRemoved` before the item leaves `adapter.items`, and that order must stay. In the update path, `indexOf` may return -1 for an item that isn't in the list, and `notifyItemChanged` gets that value just as `adapter.e` did. I'm only renaming, not adding a guard, so the edge case behaves the same as today. The divider still goes in with index -1, which I believe means "append" for `addItemDecoration`. The scroll listener is still added and removed as a pair: the presenter removes it at the start of each load so a second page request can't start while one is in flight, and `removeOnScrollListener` has to be the true counterpart of `addOnScrollListener` for that to work.

Beyond this file, the `e.b.c.i_2` import becomes `androidx.appcompat.app.AlertDialog`. I'm fully qualifying `DataBindingUtil` on the one line rather than adding an import, to keep the edit small. The sibling activity, the gender picker and the insurance fragment are already moving the same way. Other screens still using these short-named helpers probably need the same treatment, and that still needs a look across the project.

A test should pin the visible behaviour. Tapping the add menu item should show a dialog titled with `R.string.add`, containing the edit-name layout, with create and cancel buttons. The edit dialog should come up prefilled with the category name. The delete confirmation should show the warning message with yes and no buttons. After a delete, the adapter should get a removal notice at the item's old position, and the item should be gone from the list. Repeated add and remove calls for the load-more listener should leave exactly zero or one registered scroll listener.